The conversation screen's model still builds its network work by hand. It loads user data with UserDataLoader, saves a changed name with SaveUserNameUseCase, and fires the conversation-init POST with ConversationInitUseCase. The rest of the app has moved these operations into the Koin use-case module, and UserData now lives in the common models package. This screen should go through the same shared, injected use cases, so that its behaviour stays in line with the rest of the app and the old network use-case classes can be retired. What the user sees on this screen should not change.

Today ConversationUseCaseModel creates its own network objects inline. On the IO dispatcher it assigns userData from UserDataLoader().load() and then branches on whether firstName is blank. After the user enters a name, it sets firstName and lastName and calls SaveUserNameUseCase(userData = user).execute() before checking the declaration of consent. When the CONVERSATION_INIT_LINK_NAME link is found, it runs ConversationInitUseCase(this).execute(). These classes come from the older common.core package. The other network work is now resolved from the Koin useCaseModule, so this model is out of step.

I plan to resolve each dependency through Koin's get(). UserDataFetchUseCase.process(null) returns a general result, so I cast it to UserData?, which is now imported from at.syrodor.models.common. A null result has to keep flowing into the existing isNullOrBlank branch. SaveUserDataUseCase.updateUserData(user) replaces the name save. For the link POST I use NetworkPostUseCase2.postEvent. The module registers it as a factory with a comment describing it as the empty POST to a link, which is exactly what conversation init needs. I'd rather reuse that than write a conversation-specific class.

I resolve lazily with get() at the point of use rather than through constructor injection. That keeps the constructor signature, which takes a Bundle, unchanged for its callers. It relies on the class being a KoinComponent, and I still need to check that it is. The consent use cases keep their current form.

A test should pin down three things. A null or blank first name still triggers the name-request path. Saving a name passes the updated first and last name to SaveUserDataUseCase before consent is checked. The POST fires only when the init link is present.